The secondary banner, interstitial and rewarded units in the Admob and AppLovin ad managers use numbered names like refreshBannerView2, reattachBanner2, hideBanner2 and retryCount3. These names do not say which unit is meant, so call sites are easy to misread. The managers should name each unit for its tier: "Low" for Admob's second units and "High" for AppLovin's.

In BannerPositioner, the relayout step calls AdmobAdManager.refreshBannerView2 and then AppLovinAds.reattachBanner2. It then hands the same layout and params to every registered manager. The "2" suffix does not show which unit each call moves. Events sent to C++ already tag these units "Admob_Low" and "Applovin_High", so I am naming the Java methods to match those tags. I am not adding a parameter or any shared abstraction. Admob's second unit becomes relayoutLowBannerView and AppLovin's becomes relayoutHighBannerView. The call order and arguments do not change.

This is a pure rename, so behaviour must stay identical. The order matters: both singletons are relaid before the loop over Protocol.adManagers. Every caller has to move together. That covers HideBannerTask, BannerShowTask and VideoAd, along with the method definitions in both managers. I also need to search the rest of the project for the old names.

Some names stay as they are for now, such as AppLovinAds.isBanner2Ready. Those are probably handled elsewhere or left for later.

A build will confirm that no old call survives. A test should check that both banners still receive the same layout and params after a reposition.